When login hits a frozen account, the account-freeze dialog can probably be stacked if the freeze path runs more than once, for example on repeated taps or retries. Only one freeze dialog should ever be on screen, as with other dialogs in the app.

Today the freeze handler builds an AccountFreezeDialogFragment with newInstance(index) and calls showDialog on the parent fragment manager. That handler has an early return, but its condition needs a look to see whether it already guards against an open dialog. Newer dialogs such as WebDialogFragment and VipSeatDialogFragment route their showDialog through the base class's showIfNotShowing, which skips showing when one of that class is already shown. I will call showIfNotShowing directly here so the login screen gets that guard without relying on what AccountFreezeDialogFragment's own showDialog does. I still need to confirm that it extends BaseDialogFragment.

I am also relaxing onLoginError from private to package-private so a test in the same package can drive it. It reports the failure, dismisses the wait dialog and shows a toast. A test should check that two freeze triggers in a row leave one dialog, and that onLoginError still runs its report, dismiss and toast path.